Users need a way to reach the app's store page, for example to rate or update it. On devices with a store app installed, that app should open. On devices without one, the store web page should open instead. Screens that lock their orientation also need an easy way to release the lock.

Right now this extensions file only has an `openLink` overload. It builds the call from the hint-shown flag in `SharedPreferenceStorage`. Nothing opens the store. My plan is a `Context` extension that fires an `ACTION_VIEW` intent on a `market://details?id=` URI built from `packageName`. It adds `FLAG_ACTIVITY_NEW_TASK` so a non-activity context still works. If there is no handler, I catch `ActivityNotFoundException` and fall back to the web details URL. I send that URL through the existing `openExternalLink`, which probably lives elsewhere in this package; I need to confirm its signature. Catching the exception is simpler than querying the package manager first, and it avoids package-visibility surprises.

I'm also adding `Activity.unlockOrientation`, which sets `requestedOrientation` back to `SCREEN_ORIENTATION_UNSPECIFIED`. Callers that currently reset the orientation by hand should switch to it. A test should check two things: the market intent is tried first, and the web URL is used when that throws.